The view binding classes look up child views through a helper, ChildViewFinder, in an odd package called `unnamed`. They also call it inconsistently, some through `find` and some through `findChildViewById`. They should use the standard androidx.viewbinding lookup so the bindings depend on the supported library and read the same everywhere.

In LoadItemBinding, `bind` walks the required children in order inside the `missingId` labelled block, calling ChildViewFinder.find for skeletonEventGroupItem1 and then skeletonEventGroupItem2. On the first null it sets `id` and breaks out so the caller can report it. The same helper appears across many sibling bindings under two method names, `find` and `findChildViewById`. The unclear package makes these classes hard to maintain. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, and the existing ViewBinding import shows that library is already a dependency.

I'll swap the import for androidx.viewbinding.ViewBindings and point every lookup at findChildViewById. The order of checks, the break logic and the ids stay as they are, so only skeletonEventGroupItem1 is reported when both items are missing. Typed assignments such as RecyclerView and PrimaryToolbar in other bindings probably still compile, because the library method is generic. Once nothing references ChildViewFinder, its remaining uses and the class itself need a look. A test should check that binding a layout with both skeleton items works, and that a missing item still throws naming the first missing id.